The callout text-annotation editor's listeners still refer to org.galteza.pdf2.AnnotationText, which no longer fits the annotation type the editor now works on. Update the line-ending choice listener and its sibling editor listeners so the editor keeps compiling and working against the renamed note annotation type.

AnnotationTextFactory$Editor$10 is a ChoiceItemListener. Per its doc comment, it sets the callout line ending from the current choice and remembers it in Preferences as the default for new callouts. It holds the annotation in a final field typed as AnnotationText, and its constructor takes one as well. The pdf2 type it depends on is now AnnotationNote. So this listener, like the colour, font, size, alignment and elbow listeners that AnnotationTextFactory.Editor builds, has to point at the new type. If it doesn't, the package won't compile.

I'm keeping the change to a plain type swap in the import, the field and the constructor parameter. The parameter name annotationtext and the class names stay as they are, so the change stays small and the callers in Editor only need their argument types to line up. Editor's own code that builds these listeners probably needs the same update, and I still need to check it. A test should open the editor on a callout note, change the line ending, and confirm that both the annotation and the stored preference are updated.